On the channel statistics screen, the return-cash record list sometimes shows rows from the old list. This happens when a "load next page" request is still pending and the list is refreshed, whether by coming back to the screen, picking a different month, or pulling to refresh. The late next-page response is then added to the new list, which gives wrong or duplicated rows, sometimes from another month. The promotion QR code also fails silently. If it cannot be fetched, tapping the QR entry gives no useful feedback. Users should see a clear message when the QR code is unavailable.

The activity keeps a paged list of ReturnCashRecordBean rows. mCanRequestNetWork guards load-more: while it is false a page request is outstanding, and backStatisPageSuccess and backStatisPageFailure both set it back to true. Three places start a full reload: onResume, the date picker callback, and the swipe-refresh listener. Each calls backStatisPage with page 1 and isRefresh set to true. Nothing links an outstanding next-page request to the list it was meant for. If a load-more is pending when one of these reloads starts, its response can arrive later with isRefresh false and be added to the freshly refreshed list, or to a list for a different month.

The fix I want is small. When any of the three reload paths starts while mCanRequestNetWork is false, I set a flag, mDropNextPage. In backStatisPageSuccess, a response with isRefresh false is thrown away while that flag is set, and the flag is cleared. Refresh responses are never dropped, because they carry isRefresh true. I considered giving each request a generation counter or cancelling the pending call in the presenter. The presenter's request handling still needs a look before I rely on it, and a counter would mean passing a token through the presenter and back. Only one load-more can be pending at a time, since mCanRequestNetWork already enforces that, so a single boolean is enough and the change stays inside this activity.

The order of responses matters. If the stale page arrives before the refresh result, the early return skips the reset of mCanRequestNetWork, so it stays false until the refresh result sets it to true. That only delays load-more briefly, which is fine. If the refresh result arrives first, it resets mCanRequestNetWork, and the stale page is still dropped because the flag is still set. In backStatisPageFailure I also clear mDropNextPage. The failure callback does not say which request failed. If it was the stale page, nothing stale is left to drop. If it was the refresh, the list is hidden and the empty state is shown anyway, so a later stale page matters much less. Clearing the flag there also keeps it from lingering and swallowing a real next page later. I set the flag only when mCanRequestNetWork is false, so an ordinary refresh with no pending load-more never drops anything.

The QR part is simpler. getPromotionUrlFailure is empty today, and its doc comment says nothing is shown. I will show the server message, or "获取推广二维码失败" if the message is empty, and update the comment to match. In the click handler for ll_extend_qrcode, mExtendQrcode can still be null after a failure, and showQrcodeDialog would then get a null image. So I check for null first, show the same toast and break.

ToastUtils and TextUtils are already used in this file, so I expect no new imports. Nothing else needs to change. The three reload paths still call the same presenter methods, and I add one flag line to each.

A test should start a load-more, then trigger a refresh (date change, pull or resume) before it returns. It should deliver the refresh page and then the stale page, and check that the list contains only the refresh data. It should also deliver them in the opposite order, and check that load-more works again afterwards. For the QR code, it should simulate a fetch failure and check that a toast appears and that a tap shows the toast and opens no dialog.